Company schema updates need to seed "virtual" payroll deductions: internal concepts that have no SAT key or SAT description. Today every seeded perception or deduction is saved with SAT data, and none is marked as virtual or not. Update classes need a simple way to add such a deduction, with the flag saved on the concept. Ordinary seeded concepts should say explicitly that they are not virtual. The per-company update loop should also switch each company's context the same way the import tasks now do.

Right now `addPerception` and `addDeduction` both pass through `saveConceptIfAbsent`. That method looks up a `ConceptoNominaDto` by `e.clave` and `e.tipo` together. If nothing is found, it builds a new concept with clave, descripcion, tipo, capturable and the two SAT fields. It never touches a virtual flag, so a seeded concept ends up with whatever default the DTO or the column gives, probably false. An update class has no way to seed a deduction that has no SAT counterpart and have it recognised as virtual.

I'll add a `virtual` parameter to `saveConceptIfAbsent` and call `concepto.setVirtual(virtual)` on the new concept. The existing perception and deduction helpers pass false, so they record "not virtual" explicitly. A new `addDeduction(clave, descripcion, capturable)` overload passes true with empty strings for the SAT key and description. I prefer this to having callers pass `""` for the SAT fields to the existing overload. That approach would still leave the flag unset, and the caller could forget to pair empty SAT data with virtual. The overload ties the two together. I'm not adding a virtual perception, because only deductions are asked for.

The lookup still matches on clave and tipo only, and an existing concept is left as it is. So a concept with the same clave seeded earlier won't be flagged virtual after the fact. I accept that; it matches how the helper already treats everything else. `ConceptoNominaDto` needs `setVirtual`, and probably a matching column, and that still needs a look. In the company loop, `setTenantId` and `clearTenant` become `startIsolatedCall(empresa.getId())` and `endIsolatedCall()`. This matches what `SalesImportTask` and `CfdiImportTask` now use. The end call stays in `finally`, so a failing company still releases its context before the next one starts. `AppContext` has to expose both methods.

Tests should check four things. The three-argument `addDeduction` creates a "Deduccion" with virtual true and empty SAT key and description. The existing helpers create concepts with virtual false. An already present clave/tipo pair is not modified. When `applyCompanyChanges` throws for one company, the error is collected, `endIsolatedCall` still runs, and the next company is processed.